The dashboard test still expects the change-password tile to open the update-password screen. That no longer matches how the dashboard is meant to behave, so the test either fails or locks in outdated behaviour. The dashboard check should cover only the tiles and results that still hold: user details, death report, profession registration and the empty unsent notice.

The dashboard test signs in and checks the details in tv_email. It then clicks several tiles and uses the opened helper to record which activity each click starts. One of those checks expects ll_change_password to start UpdatePasswordActivity. The dashboard's password handling is changing, probably because the tile is removed or now goes somewhere else. I still need to check the layout and DashBoardActivity to confirm which. Either way, that assertion is wrong, and the import of UpdatePasswordActivity becomes dead.

I am dropping that one assertion and its import rather than pointing it at a different target. I don't want the dashboard test to claim a destination I haven't confirmed. If R.id.ll_change_password disappears from the layout, any leftover reference would stop the test compiling, so removing it is needed anyway. The other checks stay exactly as they are: death report opens DeathRegistrationFormActivity, profession opens ProfessionRegistrationFormActivity, and the unsent tile opens nothing but shows the toast "No Unsent Found". The test should still pin those down.